Deleting one form error or record result today wipes out every row for that entry. Updating one error overwrites all its siblings. Users lose data they did not touch. Each error and each record result should be handled as its own row. Existing stored conversations must survive the upgrade and must not be dropped.

Right now DatabaseFormError and DatabaseRecordResult are keyed on parentEntryId alone. Deleting one error therefore removes every error row for that entry, and an update overwrites every row that shares the parentEntryId. The record result delete does the same. The fix is to widen the key. For errors, parentEntryId plus errorType plus errorMessage becomes the key, matched in both the delete and the update WHERE clauses. For record results, parentEntryId plus recordReferenceId becomes the key. This changes the schema, so CoreDatabase has to move from version 18 to 19. The comment about the migration chain has to say 19 too.

I could just bump the version and let fallbackToDestructiveMigration(true) rebuild the tables. That would erase every stored conversation, and the comment warns against exactly that. So I need a migration from 18 to 19 in Migrations that rebuilds these two tables with the composite primary keys and copies the rows across. Old data may hold rows that collide on the new key, so the copy has to settle duplicates, probably with INSERT OR IGNORE. I still need to check how the existing migrations are written. Tests should check three things. Deleting one error leaves its siblings in place. Updating one error changes only that row. A database at version 18 migrates to 19 and keeps its rows.